When a user picks an image and the app fails to process it, the failure happens silently. The picker closes and nothing else happens, so the user cannot tell whether the app is broken or still working. The user should get a brief, visible message saying that something went wrong.

In ActivityResultDispatcher, the result handler resolves the selected Uri into a file. That work sits inside a try block. If it throws, the catch only calls printStackTrace and returns early. ImageSelectCallback2 is therefore never invoked, and the user is left on the screen with no feedback at all. The early return is correct, because without a valid file there is nothing to pass on. What is missing is telling the user about it.

I'll keep the control flow as it is and show a short Toast in the catch, using the existing activity as the context. A localized string resource is better than a hardcoded message. I'll reference R.string.something_went_wrong, which means importing the app's R class and android.widget.Toast. I still need to confirm that string exists in the resources. The callback probably runs on the main thread, so showing a Toast there should be fine. A test should check that a thrown exception during resolution produces the toast and that ImageSelectCallback2 is not called.